In the news list, the horizontal multi-image row keeps showing pictures from an earlier news item when it is reused for an item that has no hodgepodge entries. Such an item should show an empty row, not stale images from whatever was bound there before.

In NewsMultiHorViewHolder.setUpView, a new NewsMultiHorAdapter and a horizontal LinearLayoutManager are set on rvImg only when item.getHodgepodges() is non-null and non-empty. When the list is null or empty, nothing happens, so the recycled view holder keeps whatever adapter it last got. Because holders are reused, an item without images ends up showing another item's images.

The fix I want is to clear rvImg's adapter in the else branch by setting it to null. I'd rather not bind an empty NewsMultiHorAdapter, because that builds an object only to render nothing and would need a look at how the adapter handles an empty list. The layout manager can stay as it is, since the next bind with data replaces it anyway. The comment above the check needs updating to say a null or empty list clears the adapter. A test should bind a holder with data, then rebind it with a null list and with an empty list, and check that rvImg.getAdapter() is null both times.